The search screen's hot-flag request no longer builds: its callbacks still use untyped call and response signatures, while the shared callback base now expects typed ones. The search screen needs to build again and keep showing hot search flags exactly as it does now.

In `getHotFlag`, `SearchPresenter` already uses `BaseCall<List<String>>`, but its `onFailure` and `onResponse` still override with `Call<*>?` and `Response<*>?`. Across the project, `BaseCall` callbacks are being given concrete types, probably `Callback<Result<T>>`. Star-projected overrides then stop matching, so I type both as `Call<Result<List<String>>>?` and `Response<Result<List<String>>>?`, the same way the person, function, company and person-info screens are being handled. I am not changing the parameter types to `Any` or adding a cast layer, because the point is to let the compiler check the body type.

The behaviour stays the same. Flags reach the view only on HTTP 200 with resp_code "000000", and failures do nothing. The existing `as Result<*>` cast on the body is not redundant, because it still turns the nullable body into a non-null one, so I leave it. A test should feed a 200/"000000" response and confirm the view gets the list, then confirm a non-200 response, a different code and a failure leave the view untouched.